Several activity files carry redundant casts: int literals cast to int inside Color.argb calls, and casts to View or to the concrete widget type on ButterKnife finder results. They add noise and lint warnings without changing behavior. Remove them so the code reads cleanly and compiles the same.

In MyHuiyuanActivity's scroll handler, the branch for y <= 0 sets the title bar background with Color.argb((int) 0, 227, 29, 26), and the branch past the banner height uses Color.argb((int) 255, 255, 255, 255). The literals 0 and 255 are already ints, so the (int) casts do nothing. I'll drop them. The alpha values and colors stay identical: transparent red at the top, opaque white below the banner. The text color and back-icon choices in each branch don't change. I'm leaving the middle branch alone. Its alpha computation may need its cast, and nothing about it is unnecessary.

The ViewBinder classes get the same cleanup. There, findRequiredView already returns View, and castView is probably generic, so the assignment infers the target field's type. Both casts can go. This only works if castView's signature is really generic, and I still need to check that against the ButterKnife version in use. A compile plus a quick scroll check on the member screen should be enough to test it. Behavior shouldn't change.